Clicking on the BoxSheet with the mouse does not give it keyboard focus. The sheet says it can take focus, yet after a click, typed keys still go to whatever had focus before. A click on the sheet should move focus to it, so keyboard input reaches it right after.

The BoxSheet constructor sets a null layout, sets the foreground, and allocates the comp grid. The class overrides isFocusTraversable to return true, so Tab traversal can reach it. But nothing responds to a mouse press on the sheet itself. AWT does not move focus to a plain lightweight or canvas-like component just because it was clicked, so a click leaves focus where it was. I want the constructor to register a MouseAdapter whose mousePressed calls requestFocus. I use the adapter, not a full MouseListener, so I only override the one method I need. I use mousePressed, not mouseClicked, so focus moves at once, even if the mouse drags before release.

The new imports for MouseAdapter and MouseEvent go with this. Child components placed by resizeChildren get their own mouse events, so clicks on them should still focus the child and not the sheet. Subclasses that add their own mouse listeners keep working, because listeners add up. Related key-handling code elsewhere probably needs a look. A test should pin down that a press on an empty area of the sheet makes it the focus owner.